The order screen's fragment pager adapter does not build against the androidx fragment library the project uses. Its base class and overridden methods have unclear names that the library does not provide. It needs to work as a standard pager adapter so the order pages display.

Right now the adapter extends a class imported as androidx.fragment.app.m. It overrides a(int) to return fragments.get(index) and a() to return fragmentCount. None of these names clearly match anything in the androidx fragment API. ViewPager looks up pages through getItem and counts them through getCount, so these overrides probably never connect to it.

I will make the class extend FragmentPagerAdapter and rename the two overrides to getItem and getCount. Their bodies stay the same. FragmentStatePagerAdapter is the other choice, but the settings-side FragmentPageAdapter is moving to FragmentPagerAdapter too, so using the same base keeps the two consistent. The constructor's super call still needs a look, to confirm it matches a FragmentPagerAdapter constructor that takes a FragmentManager. A test should confirm that getItem(i) returns the i-th fragment given at construction, that getCount returns the count taken at construction, and that a ViewPager using the adapter shows those pages.